In SyncManager, the step that swaps the freshly synced table into place and records the meta_arpa row leaves the database transaction open if any SQL statement throws. Examples are a failed rename or a failed insert. An open transaction leaves the connection stuck and can block later database work. The transaction must always be closed, and a failed swap must roll back.

Right now the code calls beginTransaction, then runs several statements in a row. It drops syncedTableName, renames targetTableName onto it, creates meta_arpa from createTableSql, and does an INSERT OR REPLACE with the tag and the current time. After that it calls setTransactionSuccessful and endTransaction. If any execSQL throws, for example because the target table is missing or the SQL is malformed, control jumps past endTransaction. The transaction stays open on that connection, and later operations on the same database probably hang or fail.

The usual fix is to wrap the statements in try/finally. setTransactionSuccessful stays as the last line inside the try, and endTransaction goes in the finally block. When an exception happens, the transaction is ended without being marked successful. The drop and the rename then roll back, so the old synced table survives instead of a half-finished swap. I am not adding a catch here. The exception should keep propagating, and whatever surrounding handling exists can report it. A test should force one of the statements to fail, for example by having no target table to rename. It should then check that the database is no longer in a transaction, that the original synced table still exists, and that no meta_arpa row was written.